Some of our view models, such as SelectDasherFeedbackTypeViewModel, have an @Inject constructor but are not registered with Hilt's view model support. Hilt's default view model factory therefore cannot provide them. They should be obtainable through Hilt, so screens can drop the older hand-rolled view model wiring.

SelectDasherFeedbackTypeViewModel already takes its dependencies, DasherFeedbackAnalyticEvent and DynamicValues among them, through an @Inject constructor. Nothing in this file ties it to Hilt's view model machinery, though. Hilt's default factory only knows view models that carry @HiltViewModel. So a fragment using the by viewModels() delegate on an @AndroidEntryPoint host probably can't build it, and still depends on whatever custom factory or multibinding exists today. The same gap shows up across many view models in the app: the shared ones, the cancellation ones, the item-out-of-stock ones and others.

The smallest fix is to annotate the class with @HiltViewModel and import it. The constructor stays as it is. I won't write a manual factory, because the constructor is already injectable. The host fragment and activity probably need @AndroidEntryPoint, and any old map-key binding for this view model needs a look so it doesn't become a duplicate. A test should confirm that the Hilt graph compiles and that the fragment gets a working instance.